When an NFC tag or peer device supplies a payment payload, the app builds a space-separated command from its fields without checking them. An amount that is not numeric still goes into a merchant, cash-out or cash-in request. A merchant or agent name, or a reference, that contains spaces or other whitespace shifts the command's fields and corrupts it. Cash-in only replaces plain spaces, and only in the reference. Also, the same NFC intent can be handled again when the activity resumes, which re-triggers the payment prompt. Malformed payloads should be ignored, the fields should stay aligned, and each NFC event should trigger only once.

Today the NFC handler splits the record payload on "|". It expects merchant/agent in field 0, amount in field 1, reference in field 2 and operation in field 3, and it bails out only when there are fewer than four fields. It then appends the fields into titleBuffer, separated by single spaces, for the MRCH and CSIN commands. Nothing checks that fields[1] looks like a number. The reference has spaces replaced with underscores only in the cash-in branch, and even there only literal spaces are replaced, not tabs or newlines. The name in field 0 is never escaped. A name like "Corner Shop" therefore becomes two tokens and every later position in the command shifts.

I add a check that fields[1] matches digits with an optional decimal part. If it doesn't match, the handler returns true the same way it does for a short payload. In all three branches I apply replaceAll("\\s", "_") to both nfcPayload[0] and nfcPayload[2] inside titleBuffer. I keep the raw values in the user-facing confirmation strings, such as the <agent> replacement in msg3 and the "not available" check on nfcPayload[2], because those are for display and logic, not for the space-delimited command. Underscore matches the substitution cash-in already used, so the server side probably already handles it.

Separately, the resume path calls handleNfcIntent whenever getIntent().getAction() is non-null. The intent persists, so every later resume re-handles the same tag. After handling it I clear the action with setAction(null) so it fires once. I need to check that nothing after handleNfcIntent in that method relies on the action still being set.

Edge cases: a negative amount, a comma decimal, a leading dot or an empty amount are all rejected by the pattern. That seems right for money, and cash-in amounts are checked against it too. Tests should cover these cases: a payload with a non-numeric amount produces no command; a merchant name containing a space or tab yields a single underscored token in MRCH and CSIN; the display message still shows the original name; and resuming after an NFC intent does not prompt a second time.